The marker that flags a receipt line as a subtotal is spelled out as a raw string in several places in the document payload code: the calc test, the header-discount check, the line export and the receipt parser. If one copy is mistyped or changed, subtotals are quietly miscounted or lost when a receipt is rebuilt. I want every one of these checks to read from one shared definition, with the stored value unchanged. Related magic numbers elsewhere should get the same treatment.

Today DocPayload compares `categoryId` against the literal "__SUBTOTAL__" in four places. `calc` uses it to set the subtotal flag on `CalcLine`. `receipt` uses it to zero `headerDiscount` when any subtotal line exists, and to set `isSub` for each exported line. The parser writes the literal back into `categoryId` when it rebuilds a line whose kind says it is a subtotal. The comments stress that the receipt payload and the VAT table must use the same test, and that kind and categoryId must stay consistent. A typo in any one copy would break that silently: lines would be treated as normal products, the header discount would be applied twice, or the round trip would produce a line that no longer counts as a subtotal.

I'll point all four sites at one named constant, and I'm not going to add a helper predicate. The fourth site assigns the value rather than testing it, so a predicate alone wouldn't cover it. The constant's value has to stay exactly "__SUBTOTAL__", because stored rows probably already hold it. Other places in the project that create or test subtotal lines likely still use the literal and need a look. The Snapshot `settings` upsert should use `SQLiteDatabase.CONFLICT_REPLACE` in place of a bare 5, and the merged order note should use a named length limit. A test should check three things: `calc` flags a subtotal line, a receipt with a subtotal gets no header discount in the VAT table, and parsing an exported subtotal line gives back the same `categoryId`.